When the app is opened from a proposal deep link, the rider never reaches the proposed booking. The launcher takes the link, and the map screen ignores it. A proposal link should carry the rider through the get-started screen to the map and open the booking flow for that proposal. Shared proposal links are useless otherwise.

Today GetStartedActivity reads its proposal deep link only from the EXTRA_PROPOSAL_DEEPLINK parcelable extra. If the launcher was started straight from a proposal URI, the link sits in intent.data and is dropped. MapActivity, once it starts, runs createViewModels and the setup delegates but never looks at the intent for a proposal. So even a link that is passed on correctly goes nowhere. I'll have GetStartedActivity fall back to intent.data when DeeplinkUtil says it is of type "proposal". I'll also rename the extra key to the one ProposalDeeplinkParser reads, so both screens agree on a single key.

In MapActivity, right after createViewModels, so that tripGlobalViewModel exists, I'll parse the intent with ProposalDeeplinkParser and hand any result to processDeeplink as a ProposalDeeplinkWrapper. An intent with no proposal returns null and changes nothing. Whatever copies the extra from the launcher onto the map intent still needs a look. So does recreation: the intent survives a configuration change, so the link may be processed twice. A test should cover a proposal URI in the launcher's data, one in the extra, and the view model receiving it exactly once.